The recursive cycle check in FAcyclic_approval_relationship is hard to read. The block that gathers the approval relationships pointing back at the current relating approval, filters them by the requested relationship type, and walks them recursively uses placeholder names: tmpValue1, i1, tmpValue2, tmpValue3, tmpValue4, tmpValue5. A reader has to work out which value is the used-in set, which is the filtered result, and which is the loop counter before the logic makes sense. These locals should get names that say what they hold. The function must behave exactly as it does now.

Right now the else branch runs usedIn on the relation's relating approval. It looks for references through the role made up of "*.", "APPROVAL_SCHEMA", "APPROVAL_RELATIONSHIP." and "RELATED_APPROVAL", and turns the resulting bag into a set. It then builds a value of the same shape from that set. When the set's actual Java type is not 11, it goes through each member by index. It keeps a member when specificRelationValue is IN the member's typeOfV, with logical 2. If the declared type is an EArray_type, a member that fails the test is unset and added anyway, so positions are kept. When the type is 11, the output is unset. The result goes into relatedApprovals. After that, a while loop counts from 1 to hiIndex of relatedApprovals. It recurses with a fresh FAcyclic_approval_relationship and the relatives extended by the current relating approval. It returns FALSE on the first branch that reports a cycle and TRUE if none do.

The logic itself is sound. The trouble is the names. tmpValue1 is really the used-in set. i1 is the filtered collection. tmpValue2 is the current member. tmpValue3 is the upper bound, tmpValue4 is the step, and tmpValue5 is the loop index. Because the loop condition and the recursive indexing both refer to tmpValue5, the iteration is hard to follow. The nearby location-relationship function is getting the same treatment: usedInSet, and context in place of i___cx. I'll use the same vocabulary here so both read alike: usedInSet, filtered, member, upperBound, step, index.

I thought about going further. The loop could become a plain Java int loop, and the filter could be written without building a Value up front. I'm not doing either. The upper bound comes from hiIndex as a NUMBER value, and the comparison goes through lequal with logical semantics. Changing those could alter behaviour when hiIndex is indeterminate, since then lequal probably doesn't return 2 and the loop is skipped. The unset-and-add path for array types and the type-11 branch also have to stay exactly as they are. So this is strictly a rename of local variables. Every expression, literal, and return value stays the same.

The edge cases all follow from not touching expressions. An empty filtered set gives a hiIndex that makes the loop skip and fall through to TRUE, and the existing comment already says that. The recursion still creates a new instance per call, which matters because the sibling function keeps per-call state in fields. I have to make sure every use is renamed together. tmpValue5 shows up in the loop condition, in the indexing call, and in the inc. tmpValue4 appears once, as the argument to inc. tmpValue1 appears in the alloc that creates i1, in the type check, in the member count, in getByIndex, and in the declared-type check. If one occurrence is missed, the compile fails, and that is a useful safety net.

Nothing outside this method should have to change. These are all locals, and the run signature in this file is left alone. The comments already describe intent rather than variable names, so they can stay. I'll re-read them after renaming to make sure none of them mention an old name.

For testing, the existing behaviour is what gets pinned down. A chain of approval relationships of the given type that loops back to an earlier relating approval must still give FALSE. An acyclic chain must give TRUE. Relationships of a different type must be ignored by the walk. A relation with no incoming relationships must give TRUE. Running these before and after the rename should produce the same results.